The app has several overlapping helpers for showing an informational dialog, under different names and in different utility classes. The cart's small-cart-charges popup should use the single consolidated dialog helper, so every info popup goes through one entry point and behaves the same way.

When the small-cart-charges element is tapped, this listener takes the context from `estimatedDeliveryAdapter.activity`. It then calls `KeyboardUtils.showInfoDialog` with the arguments 1, the `small_cart_charges` string as the title, the server-supplied `getSmallCartTextApp()` body, `true` and `null`. The dialog helpers are being unified into `KeyboardUtils`, with one alert-dialog method under one name. That is why shipping charges, terms, payment info, the address info icon and `CartAdapter2` (which currently uses `ViewUtils.showInfoDialog`) all have to move too. The old name is probably going away, so this call site has to follow. I could leave an alias behind instead, but that would keep the duplication the consolidation is meant to remove.

The arguments stay exactly the same, and so does the rest of the listener. That includes the string lookups after the dialog and the use of `PurplleApplication.instance`, so only the target method changes. I still need to confirm that the new helper takes the same parameter order and a plain string body. A test should pin down that a tap opens a dialog titled with `small_cart_charges` and showing the cart response's small-cart text, unchanged from before.